In the works list adapter, the flag that records whether a work has no description is called `xs`, which says nothing about its meaning. It should get a name that states its purpose, so readers of the pen-icon and editor logic don't have to guess. Behaviour must stay exactly as it is.

The adapter reads `item.getDes()` and stores `StringCheck.isEmptyString(des)` in a boolean named `xs`. That flag is used in two places. It picks the branch that shows the pen icon and opens the editor when no description exists, and it decides whether `mwi_content` gets "" or the description text. The name is unclear, and the nearby comments are the only hint to what it means. I'll rename it to `noDes` so that the condition reads as "no description", the same meaning as the Chinese comment on that branch.

This is a pure rename inside one method, and both uses change together. The drawable bounds, the listener resets needed for recycled rows, and the "" text for empty descriptions all stay the same. The same kind of naming cleanup is going on in other files, but nothing outside this method refers to the local. No new test is needed. An existing check that empty and non-empty descriptions render as before would cover it.